Our Android Sound wrapper around SoundPool cannot pause, resume or stop anything it plays. The no-argument pause(), resume() and stop() currently do nothing useful, so looping background effects keep playing after the game calls stop() and carry on through an app pause. Calling stop(), pause() or resume() on a Sound should affect the instances of that sound the wrapper has recently started, whether one-shot or looping. The long stream id returned from play() and loop() must stay the same, because callers already pass it to the per-instance methods.

Right now the class holds a SoundPool sample id in `id`, and every play and loop variant returns whatever `soundPool.play` gives back. That return value is a stream id, which is what the long-argument methods take, as the comment in loop() says. The no-argument pause(), resume() and stop() pass `id`, the sample id, to `soundPool.pause`, `resume` and `stop`. Those SoundPool calls expect stream ids. Passing a sample id either matches no stream or matches some unrelated stream that happens to share the number. That mix-up of the two id kinds is the whole bug.

To fix it, the wrapper has to remember the stream ids it hands out. I'll keep a small libGDX IntArray, to avoid boxing, and add a private helper that records a stream id and returns it as a long. That way each play/loop site only wraps its existing call, and callers get the same value as before. SoundPool also reports a failed play as stream id 0, so a zero may end up in the list. That should be harmless, since SoundPool probably ignores stream id 0, but I'd like to confirm it. I could instead try to track which streams have ended, but SoundPool gives no completion callback. So I'll bound the list at 16 entries and drop the oldest when it's full. Anything evicted that way is a stream the no-argument methods can no longer reach. With the cap at 16, that's an acceptable gap for a per-sound list.

Pause and resume loop over every tracked id and leave the list alone, so a resume after a pause still reaches those streams. Stop also loops over every tracked id, then clears the list, since stopped streams can't be used again. The per-stream long methods stay as they are. The three-argument play still ignores pitch and pan. That's a separate issue, and I'm only wrapping its return value here.

A test should pin down three things. Each play or loop returns the same value SoundPool returned. After stop(), `soundPool.stop` was called with every tracked stream id and the list is empty. After more than 16 plays, only the newest 16 ids are paused or resumed. A test with a mocked SoundPool would cover all of this without a device.